The nested model types generated for UserIndependentAppConfigQuery have changed names. The old prefixed ones, such as UserIndependentAppConfigCountry, are gone, and the short names Country, GetAppConfig, SsoConfig and Data are used now. The hand-written adapter for countries still refers to the old type, so the module no longer compiles. The adapter should deserialize and serialize the country entry (id, iso, name) against the current model type and behave exactly as it does today. That way the app-config query that lists countries keeps parsing and building.

CountryAdapter is an Adapter over UserIndependentAppConfigQuery.UserIndependentAppConfigCountry. It reads the three required fields using RESPONSE_NAMES ("id", "iso", "name") and calls missingField for any that is null. It builds the model through its constructor, and writeValue writes the fields back in the same order. The behaviour is fine. The trouble is the type name. The query's nested classes now use short names like Country, GetAppConfig and Data, and the old prefixed name is probably no longer declared, so the adapter fails to compile.

The fix is to point every type reference at UserIndependentAppConfigQuery.Country. That means the Adapter type parameter, the toJson and writeValue value parameters, the fromJson return type, and the constructor call. I could add a typealias under the old name, but that keeps two names for one thing. The other adapters for this query also move to the short names: AppConfigDataAdapter now holds a List<Country>, and AppConfigAdapter returns Data. Matching them keeps the chain consistent. RESPONSE_NAMES, its order, the when-branch indices and the null checks all stay as they are. The constructor's named arguments id, iso and name probably still match the renamed class, but I should check that its properties didn't change too.

Other adapters for different queries, such as BookEdgeAdapter for QuizDetailsQuery, are being renamed the same way in parallel. I should search the project for any remaining UserIndependentAppConfig-prefixed references to catch stragglers. A test should round-trip a country JSON object through fromJson and toJson and check that the keys come out in id, iso, name order. It should also check that fields given out of order still parse, and that a missing "iso" fails through missingField.